The AppDataSource interface is full of misspelled or mismatched names. Some setter/getter pairs disagree: setTicketsCache goes with getTicketCache, and setArenaCache goes with getArenasCache. The "Dinning" methods misspell dining. Several parameter names are wrong: getmeId, perOrder, ducksCache, moreArenaCache and supportArenaCache. Callers have to guess which spelling to search for, and one comment exists only to warn about this. The names should be consistent and correctly spelled, and the stored values must be unchanged.

Today the interface pairs setTicketsCache with getTicketCache and setArenaCache with getArenasCache. A doc comment tells readers to search for both arena names. The premium dining accessors are spelled "Dinning", and several parameters carry copy-paste or typo names, such as ducksCache on setContactusCache and supportArenaCache on setSupportCache. I rename the methods so each setter and getter share one stem: setTicketCache, getArenaCache, setPremiumDiningBx/getPremiumDiningBx and setPremiumDiningJD/getPremiumDiningJD. I fix the parameter names to match what they hold, and I drop the arena comment because the mismatch it warns about is gone. The comment on setPreOrder stays, since the primitive-versus-Boolean difference is real and not part of this cleanup.

The renames break every implementer and caller. AppPreferenceDataSource must follow, and other callers probably exist and still need a look. The important edge case is persisted data. In the implementation I keep the preference key strings exactly as they are, including "premium_dinning_bx", "premium_dinning_jd", "ticket_cache" and "arena_cache". Correcting those keys too would quietly orphan values already saved on users' devices. Only identifiers change. A test should write through each renamed setter and read back through its getter, and it should check that values stored under the old keys are still returned after the rename.